The callback overrides in the SDK init code, along with a couple of related extension classes, use placeholder parameter and field names like arg0, arg1 and aaw. That makes the login flow hard to read and maintain. The names should say what each value is, and behaviour must not change.

In InitFunction, the LoginCallback overrides take parameters named arg0 and arg1. onLogout(Object arg0), onLoginSuccess(UserLoginResponse, Object arg1) and onLoginFailed(ReturnValue<?> arg0, Object arg1) give no hint what those objects are. The trailing Object seems to be a caller-supplied custom object, and the ReturnValue<?> carries the failure result, so I'll name them customObj and returnValue. None of these bodies reads the renamed parameters. onLogout and onLoginFailed only fire SDKExtension.callback, and onLoginSuccess uses userLoginResponse, which already has a proper name. The rename therefore can't change behaviour.

The same problem exists next door, so I'll fix it there too. In SDKExtension, createContext's arg0 becomes contextType. In SDKContext, the aaw field becomes activityWrapper, and every use in the constructor and dispose has to follow. Java override matching ignores parameter names, so signatures stay compatible. The remaining check is a compile, confirming no stale aaw reference is left anywhere in SDKContext.